The add-card form has no test for an expiry date entered all at once, for example pasted as "01/21" with a two-digit year that has already passed. That entry should be marked invalid with the "enter a valid date" error. Without a test, a regression could let an expired card through unnoticed.

AccountScreensTest already launches a signed-in app through AppLauncher, navigates to account screens and checks visible text. Nothing yet exercises the add-card screen's expiry validation. The risky case is a value arriving whole rather than typed one key at a time. Formatting or validation logic probably reacts to each keystroke and could handle a full "MM/YY" string differently. A two-digit year also has to be read as a year in this century for "21" to count as past. I'm not certain how the form's watcher handles this, so the test should pin the behaviour down from the outside.

I'll navigate to the payment graph, then to addPaymentCreditFragment with a null cardStatus and a paymentMode of 0. I'll wait until expiration_date is shown and set its text directly to "01/21" to imitate a paste. Then I'll assert that text_input_layout_expiration shows exactly the string enter_valid_date. Comparing against the resource string rather than literal text keeps the test independent of locale. The test needs the bundleOf import. If it fails, the validation code needs a look.